When a gap between two visible readings in the average status chart is filled with bridging points, those points do not lie on the straight line between the readings. The fill should climb evenly at the real slope, so that the chart does not show a false jump or step.

In the gap-filling code, sz is the gap width divided by interval, cut down to a whole number. firstXStep is the change in Y divided by sz. The bridging points are probably spaced interval apart in X, starting from lastVisible. So the Y step is right only when the gap is an exact multiple of interval. The comment's own example shows the fault: for a gap from 5 to 30, sz is 2 and the points fall at 15 and 25. Each step then adds half of the Y change, so the point at 25 already reaches the end value that firstSecond only reaches at 30.

The fix is to base the step on the real slope: the change in Y times interval, divided by the full X gap in floating point. An X step of interval then moves Y along the true line. I keep sz as the point count, so only the slope changes. The comment says the gap is at least 20 here, so the new divisor (the gap itself) is never zero. A test should use a gap that is not a multiple of interval and check that each bridging point's Y matches linear interpolation at its X.